The date helpers are split across differently named functions. The day-range code here calls toDateParts, startOfDay and endOfDay, while other callers use parseIsoDateParts. DayWeightLoader should use the same names as the rest of the app, so that every per-day query builds its start and end bounds in one consistent way.

DayWeightLoader.load takes the year, month and day of timeMillis from DateFormats.toDateParts. It then passes those same three parts to startOfDay and endOfDay to bound a single day before calling getWeightRecords. Other loaders already use parseIsoDateParts, and the shared DateFormats surface is settling on parseIsoDateParts, getStartTime and getEndTime. So this loader should call those names and not keep the older ones alive. The water, diet and save requesters are moving the same way, and SaveRequester is moving off ODateUtils too.

The call shape stays the same: an indexed array of parts, fed into the start and end helpers. Only the names change. I still need to confirm that parseIsoDateParts returns parts in the same order and with the same month base as toDateParts. If the month base differs, the query would land on the wrong day. A test should check that a time in the middle of a day, and one near midnight, still returns that day's weight records, and that an empty day still takes the empty branch.